The list adapters (EpgAdapter, CategoryAdapter, ButtonListAdapter) each build their row Button the same way: a new Button with all-caps off and layout params of the given width by wrap-content height. Keeping three copies in sync is error-prone. They should share one place that builds these rows, so a future tweak is made once.

Today EpgAdapter.onCreateViewHolder creates a Button from the parent's context, turns off all-caps, gives it RecyclerView.LayoutParams of -1 by -2, and wraps it in a ButtonViewHolder. CategoryAdapter does the same. ButtonListAdapter differs only in using widthPx instead of -1 for the width. The duplication is the whole problem: any styling change has to be repeated three times and can drift.

I'll put a static factory on ButtonViewHolder that takes the parent and a width, since the holder already owns the Button and all three adapters depend on it. I prefer that to a shared base adapter because EpgAdapter extends ListAdapter and the other two extend RecyclerView.Adapter, so a common superclass doesn't fit. Width stays a parameter so ButtonListAdapter keeps its widthPx. After that, EpgAdapter no longer needs the Button or RecyclerView imports. A test should check that the created button has all-caps off and the requested width with wrap-content height.